The shop view's callbacks have misleading names. One, named as a purchase-state report, really previews a headwear item. Another, named as an error handler, actually runs after a successful purchase and shows "购买成功". Rename them so readers and future implementers understand what each one does.

In GiftShopActivity, showBuyState(String svgaUrl, boolean buyState) plays the SVGA into mHeadWear when the flag is set. The presenter calls it with onShowHead.getHeadWearName() and onShowHead.isShow(), so it is a headwear preview, not a purchase result. The interface calls the first argument msg and its Javadoc describes the call as a purchase outcome, which is wrong. Meanwhile showError(String msg) is called from onPurseDressUpSuccess, and it shows "购买成功" and dismisses buyDialog. Anyone adding real error handling would be misled by that name.

I'll rename the methods to showHeadWearPreview(url, animated) and onBuySuccess(msg) in IShopView, the activity and GiftShopPresenter, and update the Javadoc. Behaviour stays the same. Renaming is better than adding new methods beside the old ones, because the old names have no other meaning to keep. Any other IShopView implementers probably need the same rename, and I still need to check for them. A test should confirm that a purchase-success event still shows the toast and dismisses the dialog, and that a show-head event still plays the SVGA when the flag is set.